When the app syncs agreements for a user, a signature that exists only on the device is overwritten by the backend's unsigned flag and silently lost. This happens, for example, when the signing call never reached the server. During sync, the app should push such locally held signatures to the backend. It should keep a signature marked as signed only when the backend actually accepts it, so users don't have to sign again.

Today the sync path maps each remote agreement to an entity. If a local row with the same id exists, it copies the local row, taking status, signedByBuyer and signedBySupplier straight from the backend. The sign timestamps fall back to the local values when the remote ones are null. So if the local row says the buyer signed and the backend says false, the flag is flipped to false, and the signature disappears even though the user signed. The fix is to treat a local-only signature as something the backend hasn't received yet and resend it. I'll add a small private suspend helper that calls apiService.signAgreement with a SignAgreementRequest built from the agreement id and signer id. It returns true if the call completes and false on any exception.

Each flag then becomes the remote value OR'd with (the local value AND a successful resend). The short-circuiting means nothing is sent when the backend already has the signature or the local row never had one. It does this for signedByBuyer with buyerId and for signedBySupplier with supplierId. If the resend fails, the flag follows the backend as before, so we never show a signature whose resend threw. Status still comes from the remote response, which may be stale right after a resend. Probably acceptable until the next sync. Tests should cover four cases: a local-only signature triggers one resend and stays true on success, falls to false when the call throws, no call is made when the remote already says signed, and no call is made for an unsigned local row.